The intelligence chart helper works, but its local names make it hard to read and review. A local list is named exactly like the method that produces it. The value remembered for the chart animation is called a "mutable double" although it is created from a float starting at 0.0. The generic map and list names in the ordering routine say nothing about what they hold, and the polar angle uses a bare pi literal. I want names that say what each thing is, with the chart, the angles and the ordering behaving exactly as they do today.

The composable in this helper calls orderByIntelligence(scores) and stores the result in a local also called orderByIntelligence. That local is then passed into the content's change check and into ItemContent. The counter is remembered once through o.d_2.a(0.0f) and held as mutableDouble. It feeds both ListEffect, which is keyed on it through composerImpl.i, and ItemContent. In orderByIntelligence itself, scores go into a LinkedHashMap keyed by IntelScore.intel and sized to at least 16 slots. The method then walks the fixed intelligences order and collects the hits into an ArrayList. polarOffset turns an index into an angle using 3.141592653589793d.

Nothing here is broken. The problem is reading cost. A local that shadows its own method makes a reader stop to work out which one is meant at each use. mutableDouble points at the wrong type: the value starts from a float and is passed to an effect that probably drives it, so animatable fits better. linkedHashMap and arrayList name only their classes, not what they hold. scoreByIntelligence says what the map stores and what its key is, and ordered says the list follows the fixed order. Nearby code in the project is getting the same kind of treatment, for example yearStem instead of year and band instead of band0. I want this helper to read the same way.

I keep the change to names and the pi constant. I do not restructure the remember blocks or replace the index loop with a for-each. The Compose calls depend on slot order and on exact flag arithmetic such as dirty & 147 and the 384 mask. Changing their shape risks a subtle recomposition change for no gain in clarity. For the same reason I leave ListEffect, ItemContent, the literal 12 and the 16-slot floor as they are. Math.PI is the same double as the literal, so the angle is computed bit for bit as before.

The behaviour I must keep in the ordering method is exactly what its comments describe. A later score for the same intelligence replaces an earlier one, because the map is keyed by intel. Intelligences without a score are dropped, and an empty input gives an empty list. In polarOffset, index 0 stays at -90 degrees and each step adds 45. The mask that stops a negative y from spreading over the x bits stays untouched.

Every use of each renamed local has to move with it. For orderedScores that means the contentChanged check and the ItemContent constructor. For animatable it means the cast, both composerImpl.i checks, ListEffect and ItemContent. For the map and list it means the put, the get, the add and the return. Since these are all locals, no caller elsewhere should need to change, but a quick compile of the module will confirm that nothing else leaned on the old names.

A test should fix the numbers the comments promise, so the refactor can be checked against them. polarOffset with center (100,100), radius 50 and index 2 should unpack to (150,100). Index 0 should land straight above the center, and a case with negative y should confirm the packed x is intact. For orderByIntelligence, the test should check that:
- output follows the intelligences order whatever the input order is,
- duplicates keep the last score,
- a missing intelligence is left out,
- empty input returns an empty list.